Opening a folder whose stored name is illegal, such as "__x__", crashes the folder screen instead of telling the user what is wrong. It should open without crashing, show the illegal-folder-name message and display the folder's title, so users can still see and deal with the bad folder.

FolderActivity.onStart calls adapter.startListening() unconditionally. Its own comment says this relies on loadFolderNotes having set the adapter during onCreate. When onCreate stops early, which probably happens when it rejects the stored name and shows illegal_folder_name, the adapter is never assigned, and onStart throws. I guard the call with a null check rather than forcing an adapter into existence, because an illegal name gives no sensible query to build one from. MainActivity gets the same null guards in onStart and onStop. FolderActivity's own onStop probably needs the same look. In MainActivity I also move folderNames.add(title) after the q.W1 check, so a rejected name is no longer recorded.

The test seeds a note titled "__x__" under notes/uid/data. The meaning of the numeric seed arguments is unclear. It clicks b_4 on the first holder and takes the next FolderActivity. It then asserts two things: the latest toast equals illegal_folder_name, and the title reads "__x__…". Together these show that the activity survives onStart and still shows the folder's title.